The mapped-data editor for CWMS time series has two faults. It crashes when the stored value has no 0x01 separator, because the file-name part cannot be extracted. It also records the wrong cell when the table is sorted or its columns are reordered, so edits end up in the wrong place. The editor should accept values without a separator and always target the cell the user actually clicked.

When the editor parses a stored value, it takes the DSS path as everything after the last 0x01, which works even with no separator because lastIndexOf gives -1. The file name is taken with substring(0, lastIndexOf(0x01)), and with no separator that becomes substring(0, -1), which throws StringIndexOutOfBoundsException. I'll clamp the end index with Math.max(0, …) so a value with no separator yields an empty file name and the whole string as the path. That matches what the path side already does, and it is less code than adding a separate branch. A separator at index 0 still gives an empty file name, as before.

In both editor-component setups, mRow and mColumn store the view row and column passed in by the JTable. Those are probably used later to write back to the model. Once a row sorter or column reordering is active, view indices no longer match model indices. Converting with convertRowIndexToModel and convertColumnIndexToModel at the point the indices are stored fixes both paths. I still need to check that every later use of mRow and mColumn goes through the model and not the table view. A test should cover a value without 0x01, and an edit on a sorted table that must land in the correct model row.